The telemetry client still depends on the old standalone API-definition types: the connection listener classes, ClientConfig and ApiFeature. The rest of the code base is moving to the consolidated app.api / app.util types and to gms.common.Feature. The telemetry service client needs to build and plug into that shared API layer so callers pass the same callback and settings types everywhere.

TelemetryServiceClient extends ServiceClient. Its constructor takes a ClientConfig, a ConnectionListener and a ConnectionFailureListener, and it forwards them to super along with service id 270. Its getApiFeatures override returns ApiFeature[] from TelemetryFeatures.CLIENT_FEATURES. The factory that builds it, TelemetryClientFactory, now extends Api.AbstractClientBuilder and passes ClientSettings, ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. So this constructor has to accept exactly those types, or the factory call won't compile. I'm swapping the imports and parameter types rather than adding adapter overloads, because keeping both sets would leave the old connection package alive for no reason. The feature return type moves to gms.common.Feature.

This only works if the rest of the chain has moved too, and I still need to check each piece. ServiceClient's super constructor and its getApiFeatures signature probably need to use the new types. TelemetryFeatures.CLIENT_FEATURES must be a Feature[]. The only behavior change is the types: the service id and the options field stay as they are. A test should build the client through TelemetryClient.API's builder. It should check that options is carried through and that getApiFeatures returns CLIENT_FEATURES.